The updater window compares file sizes against a bare -1 to mean "size unknown" and passes bare 0 and 1 to setState for normal and error states. The entry point hard-codes 21 as the FTP port. A reader cannot tell what these numbers mean without digging into other classes, and a change to the sentinel or state codes in one place could silently go out of step with the others. The same literals should be replaced by named values so the intent reads directly, while the updater's behaviour stays exactly as it is today.

Today the updater window uses raw numbers in several places. When totalling update sizes, both in the check step and in the download step, it treats a size of -1 from getSize as "unknown", and it then sets the total to -1 too. During transfer it only advances the percentage when the total is not -1. The state calls pass 0 before work starts, before downloading and before running the target, and 1 in the failure handlers for the check, the update and the run. The meaning of each literal has to be inferred from context.

The state values look like they are handed on to an SWT taskbar or progress state, which takes SWT's own constants. SWT.NORMAL is 0 and SWT.ERROR is 1, so using those names keeps the values setState receives exactly the same, and I do not need to invent a local enum. That only holds if setState really forwards to something that expects SWT states, so I want a quick look at its body. For the size sentinel the natural home is the UpdateFile type itself, since getSize is defined there and every implementation has to agree on what "unknown" looks like. I would rather put one constant on UpdateFile than on this window, so the producers of sizes can use the same name.

The edge cases are all about keeping values equal. The UpdateFile constant must stay -1, or any implementation that still returns a literal -1 would stop being recognised as unknown and the total would be summed wrongly. I should check each UpdateFile implementation and switch its literal to the constant as well. The break in the download loop, the sticky sizeUnKnown flag in the check loop and the guard before the percentage division all behave the same once the names replace the numbers. In the program entry point, 21 becomes the default port constant from the commons-net FTP class, which is also 21. That needs an import, but the default does not change.

There is no new behaviour to test. What a test can pin down is that a file reporting an unknown size still causes the total to be unknown and skips the progress percentage. A second test could check that the size constant still equals the value existing implementations return, and that the default port stays 21.